The CamScanPrint test selects the two scanned photos on the photo-show screen by programmatically clicking the "select all" text. That skips the real way a user picks pages, which is tapping each row's radio circle, so a break in touch handling on those rows would go unnoticed. The test should select each photo through real touches the way a finger would, and check that both end up selected before the screenshot is saved.

Right now the helper that reaches PhotoShowFragment checks that rvPhoto's adapter has 2 items, calls performClick on tvSelectAll, idles, and saves the "photo_show" PNG. performClick calls the click listener directly. It never goes through touch dispatch, hit-testing, or the radio button inside each row, so it shows nothing about whether a user could actually select a row. It also never asserts what got selected.

I want a small helper that simulates a finger on a row's rbCheck. The photos fill the width, so row 1 may sit below the screen and have no view holder. So I first call scrollToPosition, idle briefly, and then fetch the holder with findViewHolderForAdapterPosition. I read the radio's location with getLocationInWindow and take its centre. Then I build an ACTION_DOWN and an ACTION_UP at that point, both sharing the same down time, and recycle each one. I send them through the activity's dispatchTouchEvent rather than the view's own onTouchEvent, so the whole window hierarchy, including RecyclerView interception, takes part. An idle after each touch lets posted work settle.

After touching rows 0 and 1, the test asserts that photoShow.getSelected() equals setOf(0, 1). That pins both selection state and indexing. I still need to confirm that getSelected exists and returns the selected adapter positions as a set. The screenshot then shows both rows checked, as before. The existing imports cover View and TextView, and I need SystemClock and MotionEvent too.